In the test helper AppHost, the `external` intent list and the `last` activity field are declared midway through the class, after a static reflection helper. That makes the host's state hard to find. The constructor's Javadoc also says only vaguely what static state a fresh start clears. Readers should see all instance state together and know exactly what gets reset.

Right now AppHost declares `stack` at the top, but `external` and `last` sit further down, after the reflective static-field setter and before `top()`. Someone reading the constructor doesn't see that there are two more pieces of per-host state. I'm moving both fields, with their existing doc comments, up next to `stack` so all the instance state is in one place. Java field order doesn't matter for these initializers, since none of them depend on each other, so behaviour stays the same.

I'm also rewording the constructor comment. It currently says "the app's static state cleared". It should name what is actually reset: AppDataHelper, Common and ButterKnife's click debouncing. I still need to check the constructor body to confirm it touches exactly those three. I'm dropping "on the same device" because it adds nothing. No test change is needed. Existing tests should pass unchanged, since this is purely a layout and documentation cleanup.